The measuring code in the action bar's onMeasure is hard to read because of its local variable names. Layout params pulled from a child view are stored in variables called `child`, which reads as if they were the view itself. The two measure specs used when a view is stretched to the new height are called `spec1` and `spec2`, which does not say which is width and which is height. I want these locals renamed so each one says what it holds. Measurement behaviour must stay exactly the same. Nothing outside the method should change.

In the measure pass of FLActionBar the same pattern repeats several times. It takes a view's layout params as ViewGroup.MarginLayoutParams and adds topMargin and bottomMargin to the view's measured height to grow computedHeight. This happens for the action views in the first loop, the center view, the action views in the fitting loop, the overflow button, and the background view. Every time the cast result is stored in a local named `child`. That is confusing, because the real child view sits right beside it (actionView, centerView, overflowButton, backgroundView). A reader can easily take `child.topMargin` to mean something read off the view.

Further down, two loops grow each child vertically when expandVerticallyToo is set. They build two EXACTLY specs, one from c.getMeasuredWidth() and one from newHeight, and pass them to c.measure. The names `spec1` and `spec2` force the reader to check which is which, even though the order matters to measure.

The fix is a pure rename. `child` becomes `lp`, the usual short name for layout params in Android view code, and the spec pair becomes `widthSpec` and `heightSpec`. Each `child` declaration lives in its own block (an if body or a loop body), so renaming them one by one to the same name `lp` causes no shadowing or clash. The same holds for the two spec pairs, each in its own `if (expandVerticallyToo)` block. I could also pull the repeated "measured height plus vertical margins" into a helper, since the code clearly suggests it. But that changes structure and moves the computedHeight updates behind a call. For now I want the change small and plainly free of behaviour changes.

The center view block needs a careful look. There the params are fetched before centerView.measure and used after it. Renaming keeps that order. The background block likewise fetches params, calls measureChildWithMargins with computedHeight as the used height, and only then adds the measured height and margins. Nothing about that order or those arguments changes. I must make sure every use in each block is updated, so that no stale `child` reference is left. The compiler would catch a missed one, since no other `child` stays in scope. Unless the method has another `lp` I haven't checked yet, the new name can't shadow anything.

No other code needs to change. These are method-local names, not visible to subclasses or callers. Comments around the blocks talk about views and widths, not the variable names, so they stay correct as they are.

For testing, this change should not move any pixel, so the useful check is that existing layout behaviour holds. A measure test on the action bar should pin the resulting measured height when views have nonzero top and bottom margins. It should also pin the heights children get when expandVerticallyToo is in effect, and check that the width spec still comes from each child's measured width. The result should match before and after. If there is an RTL case, running it too would confirm the branching around endViews is untouched.